The player's blood meter lives on a FightHub field called `damage`, so code that reads or refills the player's health looks like it touches damage dealt. The field that holds the player's blood should be named for what it is, and every caller should use that name.

ReviveController reads, reads the max of, sets, and gives up through FightHub.damage. It calls getAmount, getMaxAmount, setAmount and showAward on it. That object is the player's health bar. The HUD scales the "npcblood" sprite by it, and LoseTest watches it fall from 100 as zombies arrive. Yet FightEffect also has a `damage` int for what a zombie hits for. In LoseTest the expression `FightHub.damage.getAmount() == 100.0f - zombie.damage` shows how easily the two get confused. Renaming the hub field to `blood` matches the accessors this class already exposes (getBlood, setBlood).

This is a pure rename, so behaviour stays the same. Every reference across the project has to move together: FightHud's reset and drawMiddle, SkillsTest, LoseTest, and FightEffect's doc comment. Other misleading names in the same area get the same treatment, such as `sounds`, `payState` and `zOrder` used as exp. Anything I miss fails to compile rather than misbehaving. The existing tests on refill, revive and give-up should still pass with only the renamed references.